Our response models embed nested objects in a Parcel by writing the child's fields inline and reading them back through the child's CREATOR. This ties every wrapper to each child's exact layout. Nested models should be stored as self-contained parcelables so that round-trips keep working as child classes change.

Today `OrderResponseRaw.writeToParcel` calls `order.writeToParcel(parcel, 0)` and `createFromParcel` calls `OrderRaw.CREATOR.createFromParcel(parcel)`. The parcel therefore holds only `OrderRaw`'s raw fields, and reading them back depends on the wrapper knowing exactly how the child class creates itself. Other models that nest things (`ListDeviceResponseRaw`, `ItemRaw`, `CartResponseRaw`, `ComboCartRaw`) follow the same pattern, and the child classes' parcel code is changing. So I want wrappers to stop reaching into a child's CREATOR and to let the framework handle it.

I switch to `parcel.writeParcelable(order, 0)` and `parcel.readParcelable<OrderRaw>(OrderRaw::class.java.classLoader)!!`. The `!!` matches the non-null `order` property. I also update the doc comment, because the parcel no longer holds bare fields. This probably changes the byte layout, since `writeParcelable` also writes class information, so every writer and reader has to move together. That is why the sibling models change at the same time. The existing presence flags and counts still come before each nested item.

A test should round-trip an `OrderResponseRaw` through a `Parcel` and assert equality. It should do the same for the list and cart models, checking that values after the nested objects still read correctly.